In the copy-check of the already-received screen, the loop over copied quantities uses opaque variable names: `longs` for the set of keys and `long1` for the current key. A reader cannot tell that these are PO item ids. They should be named for what they hold, so the over-receipt validation is easier to follow and maintain. Behaviour must not change.

The method builds `map` from `groupScanQtyByPoItem(dto.getContainerInfo())`, which per the comment is copied quantity keyed by PO item id. It takes the key set into `longs` and iterates with `long1`. Each key is matched against `poItemDto.getItemId()`, passed to `sumScanQtyByPoItem`, and used to look up the copied amount. The sum is then compared with `getNeedQty()`, and the copy is refused if it is greater. The names only describe the type, so a reader has to look at the grouping helper to learn what the key means. I'm renaming them to `poItemIds` and `poItemId` to match the helper names and the existing comment.

This is a pure rename inside one method. Comparisons, lookups and the `> 0` check stay exactly as they are. The key is compared with `getItemId()`, not a PO item id getter. That may be worth checking separately, but it is outside this rename and I leave it alone. No other references need updating because both variables are local. Existing tests of the copy tip should pass unchanged, and a compile is the main check.